In the feeds fragment, the page-load completion callbacks (first page, next page, previous page) take their first argument under the name `moduleId`. The code actually treats that value as an error type: it compares it with `ErrorType.NO_ERROR` and `ErrorType.NO_DATA`, logs it as "errorType=", and passes it to the error toast and error view. The misleading name makes the callbacks hard to read and invites misuse by subclasses that override them. The parameter and the lambda arguments should be named for what they carry. Behaviour must not change.

The three loaders, `loadFirstPage`, `loadNextPage` and `loadPrePage`, each pass `mPageLogic` a lambda. The lambda takes three values and forwards them, together with the captured `currentSequenceNumber`, to `onLoadFirstPageFinish`, `onLoadNextPageFinish` or `onLoadPrePageFinish`. The lambda's first parameter and the first parameter of each finish method are called `moduleId`.

Inside the finish methods, though, that value is only ever used as an error type. It is checked against `ErrorType.NO_ERROR` to choose the success or failure branch. In the first-page path it is also checked against `ErrorType.NO_DATA` to choose the empty view over the error view. It goes straight into `showErrorToast` and `showErrorView` next to `errCode`. The failure log already prints it under the label "errorType=%d". The nearby comment also talks about "Error type 1" and "every other type". The name is simply wrong, probably left over from an earlier shape of the callback.

The fix is a pure rename to `errorType`, applied in every place the name appears. That covers the three lambda parameter lists, the three method signatures, and every use inside the bodies: the equality checks, the log format arguments, the toast and error-view calls, and the empty-view condition. I keep the parameter type `int` and leave the order of `errorType, errCode, errMsg` alone. The log string already uses the right wording, so it stays as it is.

I considered changing the type to something stronger than `int`, such as an enum or an annotated int. That would reach into the callback interface that `mPageLogic` defines and into every caller, which is far more than a readability fix needs. Renaming keeps the change to this file.

Java parameter names are not part of a method's signature, so renaming them in the protected `onLoadFirstPageFinish` and `onLoadNextPageFinish` does not break any subclass overrides. Lambda parameter names are likewise local. Even so, subclasses that override these methods probably still call their first argument `moduleId`, and it would be worth looking for them so the naming stays consistent. The callback interface used by the page logic may name its parameter the same way and could also deserve a look, though that is optional. Nothing else in the file depends on the old name.

Since behaviour does not change, the test only needs to confirm that. A failed first load with `NO_DATA`, no first page received and the empty view enabled should still show the empty view. Any other failure type should still reach `showErrorView` with the same type and code. A user-triggered failure on next page or previous page should still call `showErrorToast` with the same type and code. The success path should still hide the error and empty views.